When sharing an image from the gallery fails because the image cannot be written out, the progress indicator just disappears and nothing happens. The user gets no sign that anything went wrong. They should see an error message with the failure reason, so they know the share did not go through.

The share path in this BaseTarget subclass writes the bitmap to a file and then calls BackupNotifier.startShare with a FileProvider URI. If an IOException occurs, the catch block only prints the stack trace. Execution then falls through to TagRepository.setProgressVisible(galleryView, false), so the spinner hides and the user sees a silent no-op. The failure is invisible unless someone reads logcat.

I'll keep the existing flow: keep printStackTrace, and keep the progress hide after the try/catch so it still runs on both paths. In the catch I add a long Toast on galleryView with "Error: " plus the exception message, and update the comment to match. A Toast fits better than a dialog because the action is transient and there is already a ProgressDialog import to avoid piling on. The exception message may be null, which would just read "Error: null". That is acceptable but worth knowing. galleryView is probably the activity context, and this probably runs on the main thread since it already touches the UI. A test should force a write failure and check that the toast appears and the progress is hidden.